When a party has both a mailing fax and an office fax, the party details view reports the office fax's country code, area code and number as the mailing fax parts. The mailing fax fields should always hold the mailing fax, while the office fax still appears in its combined "country-area-number" form.

In getPartyDetails, two near-identical blocks handle fax numbers other than the mailing fax, one of them the office fax. Each block builds an as-entered string from the phone's country, area and number, joined by hyphens, leaving a null part empty but still adding its hyphen. Each block also calls setMailingFaxCountryCode, setMailingFaxAreaCode and setMailingFaxNum with that phone's parts, probably a copy-paste slip from the mailing fax handling. Whichever of these phones is processed after the real mailing fax overwrites it, so the result depends on the order the phones come back in.

The fix is to drop those three setter calls from both blocks and leave the as-entered string building alone. I'm not moving the parts into separate setters, because these fax types only expose the combined string. I still need to check the rest of the method for similar misplaced setters.

The test stores an "MF" fax (47, 22, 1111111) and an "OF" fax (46, 8, 2222222) for one individual. It then asserts that the mailing fax parts stay 47, 22 and 1111111, and that getOfficeFax returns "46-8-2222222".